AppointmentActivity has several local variables and callback parameters with meaningless names. Examples are `bundle2`, which sits right beside the `bundle` field, and `obj` in the appointment response listener. Because of these names, readers have to work out what each value holds, and `bundle2` is easy to mix up with `this.bundle`. The names should say what each value is for, without changing behavior. The same cleanup is happening in neighbouring appointment and payment classes.

In AppointmentActivity, the fragment lookup reads `this.bundle` into a local called `bundle2`. If that local is non-null, it is passed to `AppointmentFragment.show`. `showFailureFragment` builds a fresh Bundle, also called `bundle2`, fills in the header message and transaction id, and hands it to `AppointmentFailureFragment.show`. The anonymous `Response.Listener` takes its argument as `obj` and immediately casts it to `AppointmentObject`. The names are the only problem. `bundle2` suggests a second copy of the field, when in both places it is simply the fragment arguments.

I'm renaming both bundle locals to `args` and the listener parameter to `response`. In the fragment lookup, I keep the local copy and don't inline `this.bundle`, because the null check followed by the call on the same local is clear as it is. The locals are method-scoped, so the two `args` names don't collide. No field, bundle key, or string is touched, so the keys "appt_failure_fragment_header_message" and "appt_failure_fragment_transaction_id" stay exactly the same. The `CentralUtils.isActivityAlive` guard and its comment stay as they are.

Sibling classes get the same treatment: `Boolean bool` becomes `show` in the payment dispatch function, the consumer's constructor parameters become `activity` and `mapperArgument`, and the span locals in the time-slot formatting code get clearer names. Because nothing observable changes, there is nothing new for a test to pin down. Existing coverage should still pass: the failure fragment receives both extras, and the appointment fragment is only shown when the stored bundle is non-null.